The per-slot arrays in the activity that drive the spark trail drawn behind each note on the pad are named as if they held audio harmonics: frequency, amplitude, phase, gain, "locks" and a lock count. In fact they hold spark positions, spark velocities, active flags and a ring-buffer write position. Anyone reading the drawing loop or the key-reset logic is misled about what these fields do. The fields should be named for what they are, with matching comments, and behaviour must stay exactly the same.

Right now the activity declares six arrays sized [18][50] or [18] under names taken from sound synthesis. The surface view's drawing loop is the main user, and it shows what each one really holds. harmonicPhase and harmonicGain take noteX and noteY, so they are the spark's x and y. harmonicFrequency and harmonicAmplitude get small random values, are multiplied by elapsed and added to the position, so they are the horizontal and vertical speeds. harmonicAmplitude also picks up 0.008 every frame, which acts like gravity. harmonic_locks marks whether a slot is live, and number_of_harmonic_locks is the index into the 50-slot ring. The doc comment "Up to 50 harmonics per sound slot" is simply wrong.

I am going to rename rather than wrap these arrays in a Spark class or a struct-of-objects. A pure rename keeps the memory layout the same and adds no allocation in the drawing path. It also keeps the change mechanical. The new names are sparkX, sparkY, sparkSpeedX, sparkSpeedY, sparkActive and sparkIndex. I keep the fields public final and keep their dimensions. I also update the resetKeys doc comment, which says "harmonic locks", so that it talks about sparks.

In this file the names are used in resetKeys and in two places in the touch handler. Both of those touch-handler sites clear the active flags and zero the index when a slot starts playing a new note. In the surface view, every read and write needs the new names, along with the comments there that refer to number_of_harmonic_locks. The range comment for the slot computation has to stay accurate: the slot stays within 0..49 only while sparkIndex stays in 0..49. I should still search the whole project for any other reference to the old names, since any I miss will stop the build. Reflection or string lookups are probably not involved, but that is worth a quick grep too.

Nothing about behaviour should change. The same random ranges, the same 0.008 increment not scaled by elapsed, the same trail ordering and the same resets all stay. So a test mostly needs to confirm that the code compiles. A useful check is that after resetKeys or a new note on a slot, every sparkActive entry for that slot is false and sparkIndex is 0.